In CityPickerDialog, readAsset still uses vague or misleading local names: a context parameter called mContext, styled like a member field, and a reader called bf. Rename them to plain, descriptive names so the method reads cleanly and matches the naming cleanup in the other picker and player classes.

readAsset takes a Context named mContext and a file name. It opens the asset through the context's AssetManager and wraps the stream in a BufferedReader named bf. It appends each line to a StringBuilder with no separator, and on IOException it prints the error and returns what it has read. The "m" prefix suggests a field even though this is a parameter, and "bf" says nothing. The same kind of renaming is going on in DatePickerDialog (p to params), LoopTimerTask, SimplePlayer and BuildAreaModel, so this method should follow suit.

I will rename mContext to context and bf to reader, and change nothing else. The logic, the catch block and the return stay as they are. Both names are local to the method, so callers are unaffected, and nothing outside the method needs to change. No new test is needed. Existing behaviour, such as the picker still loading its JSON, should keep passing unchanged.